The options list adapter does not build. Everywhere it checks which sport the app is configured for, it reads `ConfigUtils.isMLB` and `ConfigUtils.isNFL` as properties. `ConfigUtils` now exposes these checks as functions, and other adapters already call them that way, for example `ConfigUtils.isMLB()` in the draft queue adapter. The adapter must compile again, with no change in behaviour. That covers the NFBC/NFFC default league label, the upgrade image on the auction simulator prompt, the MLB category label, and the scoring picker that opens for NFL or MLB.

Today the adapter reads the sport flags as property accesses in several branches. The league type 23 label picks "NFBC Default" or "NFFC Default". The auction simulator upgrade intent picks `premium_auction_mlb` or `upgrade_pick_predictor`. The scoring row's label logic uses "adv_category", where 0 means "5x5 Category", for MLB. Two click listeners dispatch on NFL versus MLB, and one of them calls `displayNFLScoringOptions` or `displayMLBScoringOptions`. The draft queue adapter already calls `ConfigUtils.isMLB()` with parentheses, so these checks are probably functions now. That would explain why the bare references here no longer resolve.

The fix is to turn each access into a call and leave the surrounding conditions exactly as they are. I could add `isMLB`/`isNFL` properties back on `ConfigUtils` so that both forms work. That would leave two ways to ask the same question, and it would go against how the other adapters already read. Calling the functions keeps every file consistent. Nothing else in the branches changes: the same strings, drawables and handlers are chosen. One click listener has empty bodies for both the NFL and MLB branches. It stays a no-op, and only its conditions are updated.

Other files are being brought up to date at the same time. In the draft queue adapter, `toUpperCase`/`toLowerCase` become `uppercase`/`lowercase`, `pxToDp` is called as a function, and `isPitcher(player)` is called as a free function. Any remaining `ConfigUtils.isMLB` or `isNFL` property uses elsewhere in the project still need a search. A test should pin down that league type 23 shows "NFBC Default" under MLB and "NFFC Default" otherwise. It should also check that the scoring row's click reaches the NFL or MLB handler according to the configured sport.